Two problems show up on the class circle screen. When nobody is signed in, or no child is selected, tapping watch still shows a loading prompt and tries the member check. It should do nothing at all. Separately, once the fragment's view is detached and reattached, badge and pick-up broadcasts stop arriving. A rebuilt view should receive them again.

Right now checkMemberAndOpen shows the "玩命加载中..." loading prompt and then calls MembersDataService.isMember with getChildSchooolid_current(). A comment there admits the precondition: a current child must be set, because that id is read without a null check. With no current child, that call can fail or send a meaningless request, and it happens after the prompt is already up. I will return early when getUserChildren() is null, before the prompt is shown. That way there is no dialog and no request. A test with nobody signed in should click head_two_bao_watch and then assert that no dialog appeared and no activity started.

The receiver problem comes from a lifecycle mismatch. notifyReceiver is registered in onCreate but unregistered in onDestroyView. Detach and attach destroy and rebuild the view without calling onCreate again, so after the first detach the receiver is never registered again. I will move registration into onViewCreated so that it pairs one-to-one with onDestroyView. I will also check that nothing else in onCreate depended on running only once. A test should detach and reattach the fragment, send the safetrnasfer broadcast, and expect the safenum value to become "1".